The shared binding list adapter inflates every layout that has no data binding twice, once through the binding helper and once more by hand. Plain row layouts are now in use, so this wasted work matters. Each row should be inflated once, with binding still attached where the layout supports it.

Today `onCreateViewHolder` calls `DataBindingUtil.inflate` with the view type as the layout id. For a binding layout that returns a binding, and its root becomes the holder's view. For a plain layout it returns null, but only after it has already inflated the view. That view is then thrown away, and the fallback `inflater.inflate` builds the same hierarchy again. So every non-binding row is inflated twice. This costs more as more rows use plain layouts.

I'll inflate exactly once with `LayoutInflater` and decide afterwards whether to bind. I can't just call `DataBindingUtil.bind` on every view, because as far as I know it rejects views that aren't binding layouts. Instead I check the root's tag: binding layouts carry a generated "layout/…" string tag, and only then do I call `bind`. Otherwise the holder gets the view with a null binding, the same as before for plain layouts. One edge case is a plain layout whose root has its own string tag starting with "layout/". It would be misread as a binding layout, which seems unlikely but is worth a comment. A test should cover both paths: a binding layout gets a non-null binding whose root is the holder's view, and a plain layout gets a null binding.